The ShadowOpts Gson adapter does not build against the real Gson library. It imports TypeAdapter from an unclear `unnamed` package and asks Gson for the TripUuid adapter through a method called `a`. It should use the standard Gson API so it compiles and serializes the tripUUID field like the other adapters.

Right now ShadowOpts_GsonTypeAdapter extends a TypeAdapter imported from `unnamed`. In both write and read, it fills its cached tripUuidAdapter lazily by calling `this.gson.a(TripUuid.class)`. Neither name exists in Gson, so the class cannot compile against the real library. The sibling adapters for FareSplitInviteRequest, XToPoolOffer and GetTripReceiptRequest are moving to com.google.gson.TypeAdapter and `gson.getAdapter(...)`. This one should match them, not get its own shim.

The fix is to import com.google.gson.TypeAdapter and replace both `a` calls with `getAdapter(TripUuid.class)`. The lazy null check, the caching in the field, and the null and skipValue handling stay as they are. The tripUuidAdapter field declaration probably already uses the simple name TypeAdapter, but I still need to check it resolves to Gson's type after the import changes. A test should round-trip a ShadowOpts with a tripUUID, and one with tripUUID null, through a real Gson instance. It should confirm the key is written and read back, and that a JSON null is skipped.